The share module keeps its QQ, WeChat and Weibo app keys in the title, description and url getters of a text-provider interface. Install-failure messages are stored in a field named shareUrl. This is misleading and easy to mix up. Config should expose clearly named per-platform keys, and errors should be readable under an honest name.

Right now WeChatPlatform.init builds and registers its IWXAPI with getConfig().getDescription(). The comment there says the same value must be used for both calls, with registration before any sendReq. The callback activity creates its own IWXAPI from that same getter. QQ reads its app id from getTitle, and Weibo reads its key from getUrl. When WeChat is missing, checkWeChatInstalled stores "微信未安装" through setShareUrl before calling onFail. Nothing about these names says what they hold, so an integrator filling in ShareAppKeys could easily put the wrong key in the wrong slot.

I'm replacing the config interface with one that has getQqAppId, getWxAppId and getWbAppKey. I'm also renaming the BasePlatform field and its accessors to errorMsg. I'm doing a rename, not adding comments, because the getters are what callers actually read. Both WeChat call sites must move to getWxAppId together, so registration and the callback still share one id. The QQ and Weibo platforms, QqShareListener, ShareManager and ShareAppKeys all change too. Any listener that reads getShareUrl in onFail probably needs a look. A test should check that onFail sees getErrorMsg returning "微信未安装" when WeChat isn't installed.